The per-application caches name their key `mask` everywhere, even though it is an `ApplicationId`. The same goes for the lookups by definition or dimension id. Readers take this to mean some kind of bitmask or filter, which makes the cache code hard to follow. The naming should say what these values are: application ids and entity ids. Behaviour must not change.

TypeCache keeps a map from ApplicationId to a CachedValue holder for each type. The holder is built lazily by the creator inside the per-cache lock. invalidateAll walks every registered cache and calls removeKey. Every one of these parameters is named `mask`, and the CacheCreator interface and its implementors (LedgerMask, LayerItems, WatermarkLayers) repeat that name. The name doesn't describe the value, which is simply the application id. In TypeCache I will rename the parameter to `applicationId` in invalidateAll, removeKey and get, and make the same rename in CacheCreator.create so the implementations line up.

Callers need more than parameter renames. LayerItems and WatermarkLayers expose forMask, which becomes forApplication. Their itemsByMask/layersByMask maps become itemsById/layersById, and findByMask becomes findById. Those methods are package-private, so I have to update every call site in the package and confirm nothing outside uses them. LedgerMask keeps its class name. It may actually be a ledger-mask concept, so I'm leaving it alone. This is a pure rename: locking, lazy creation and the BlobException.requireNotNull behaviour stay the same. Compiling is the main check. The existing tests should still pass.